The hand-written serializer for timeline post entries (`GetV2TimelinePosts200ResponseTimelinePostsInnerSerializer`) no longer matches the models it serializes, so the models package fails to build. It still treats `latestCommentingUsers` as a list of plain strings, while the model now holds full commenting-user objects. It also refers to a `Reaction` type that no longer resolves under that name. The serializer should compile again and encode and decode timeline posts, including their latest commenting users, the same way the plugin-generated serializer would. Timeline responses depend on it.

This object is a hand-written `GeneratedSerializer` for `GetV2TimelinePosts200ResponseTimelinePostsInner`. It has five elements: the post, reactions, attached image URLs, a primitive `commentCount`, and `latestCommentingUsers`. Elements 1, 2 and 4 take their serializers from the model companion's `serializers` array. The deserializer sets bit `1 shl n` for each element it reads, uses 0x10 for element 4, and calls `throwMissingFieldException` if any bit is missing. `commentCount` starts at a placeholder zero, which the mask check keeps from ever reaching the result. Today element 4 is declared, cast and constructed as `List<String>`. The model's field is now a list of `LatestCommentingUser`, so the final constructor argument does not type-check.

A model type rename caused this, and the companion files show the same pattern. The users-me serializer moves from `UserAvatar` to `UserAvatar2`, following users move from `FollowFromUser` to `FollowsInner`, and reaction users move from `ReactionUser` to `UsersInner`. Here `Reaction` no longer exists as a model name. The reaction item type is now `TimelinePostReactionsInner`. I will add an import alias `TimelinePostReactionsInner as Reaction` rather than rewriting every use. That keeps the local variable, the casts and the constructor call readable and unchanged, and the file stays close to the plugin's output shape.

Element 4's type appears in five places: the local variable, the two `decodeSerializableElement` casts (sequential and indexed branches), the final cast into the constructor, and the encode cast. All of them must agree on `List<LatestCommentingUser>`. If one is missed, the unchecked cast compiles but is wrong, and it would only fail at runtime. The casts only hold as long as companion slot 4 really is a serializer for that list type, and I should confirm that in the model.

Two build problems are separate from the type change. The companion `serializers` array apparently has nullable entries, and `childSerializers` must return `Array<KSerializer<*>>`. So I will assert slots 1, 2 and 4 with `!!`. That matches the other serializers, which also index the same kind of arrays with `!!`. I could loosen the return type instead, but the override signature does not allow that. The file also imports internal kotlinx.serialization members (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `throwMissingFieldException`). I will add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling serializers are getting. Rewriting the serializer on public APIs only would drop the generated-serializer contract the rest of the models rely on, so that is too big a change for this fix.

`commentCount` stays on `decodeIntElement` and `encodeIntElement` and never touches the array. Element ordering and the mask values are unchanged. The other hand-written serializers in the package need the same kind of update: the users-me response, following users, and reaction users, which also switches from `ReactionUsersResponse.serializers` to `childSerializers`. I still need to check that nothing else in the project constructs these entries with string commenting users.

A test should round-trip a timeline post entry whose `latestCommentingUsers` holds real user objects through JSON. It should assert equality and that the objects appear in the output, and it should cover both the sequential and indexed decode paths if the format allows. It should also check that omitting `commentCount` or `latestCommentingUsers` makes decoding throw a missing-field error rather than return zero or an empty list. Finally, it should assert that `childSerializers()` returns five non-null serializers in declaration order.